The networking layer talks to the HTTP library through single-letter types and methods like `com.c.a.H`, `i`, `a(L)` and `a_7().a_4()`, which nobody can read or check. It should use the library's real OkHttp API, with the same main-thread callback behaviour, so the code can be understood and tested.

Right now ApiCallback implements an interface named `i`. It has two overloaded `a` methods: one takes an `H` and an IOException, the other takes an `L`, and it reads the body through `response.a_7().a_4()`. Both outcomes are posted to the owner's `mainHandler`. The body is read as a String on the callback thread before posting. I am not changing that behaviour, only switching to OkHttp's `Callback`, `Request` and `Response` with `onFailure`, `onResponse` and `body().string()`. I am not adding a wrapper layer on top of the odd names, because that would only hide them further.

This can't stop at one file. ResponseListener, FailureNotifier and ApiClient all use `H` as well, and they have to move to `Request`, `OkHttpClient`, `FormEncodingBuilder` and `newCall(...).enqueue(...)` together. A test should send a request to a local server. It should check that the reply string arrives on the main looper's thread, and that form values such as a password containing `&`, `=`, a space and non-ASCII text reach the server intact.